Two Robolectric tests pause the Choreographer globally: the `OpenProfile` setup helper and `DeleteAccountJobTest.deleteAccount`. They did this so infinite screen animations would not keep an idle main looper busy. That global paused state no longer appears needed, and it makes these tests behave differently from the others. Frame scheduling should go back to Robolectric's default, and the tests should pass under it.

Right now the `OpenProfile` init block calls `ShadowChoreographer.setPaused(true)` after installing the keystore provider and before signing up a user. The comment says the screens' infinite animations would otherwise keep an idle main looper busy, so frames only run as the clock advances. `deleteAccount` makes the same call right after installing the keystore provider. This is static shadow state, and nothing in these tests resets it. So whether it leaks into later tests probably depends on Robolectric's own reset between tests, which still needs a look. I want these tests to run with default Choreographer behaviour so they reflect how the app really draws. I infer the animation problem the comment describes no longer applies, probably because of changes elsewhere in the project.

I will drop both calls and the comment, along with the now-unused `ShadowChoreographer` import, and keep `ShadowLooper`. The risk is that a screen opened through `OpenProfile`, such as `MainActivity` or `SettingsActivity`, still runs an endless animation, and idling the main looper would then hang or spin. The tests that open profiles and `deleteAccount` should confirm they still reach idle and complete without pausing frames.